Reverse Teleport misbehaves in four ways. It can move unbreakable blocks such as bedrock. A waterlogged source block leaves its water behind instead of becoming air. When the caster looks straight down, the block can be dropped into the caster's own cell. And when a wall stands in front of the caster, a pulled mob can land in a cave far below rather than next to the caster. The wanted behaviour: unbreakable blocks stay put, the source becomes air, a block never lands in the caster's cell, and mobs arrive at roughly the caster's height.

The block path takes the source state first. It then calls world.removeBlock(source, false) and places the state at the destination from pickBlockDestination. removeBlock puts back the block that matches the cell's fluid state, so a waterlogged block leaves water at the source. The spell should clear the cell completely. So I set the source to Blocks.AIR's default state with the same UPDATE_CLIENTS | UPDATE_NEIGHBORS flags the destination uses. That needs the Blocks import. The order stays the same: clear, fx, place, fx.

canRelocate lets any solid block through. Bedrock is solid, so it moves. A block is unbreakable when getDestroySpeed returns a negative value. I check that first, before the isSolid shortcut, so no path can move such a block. The javadoc needs updating to say so.

pickBlockDestination accepts the front column cell whenever isOpenCell is true and the cell is not the source. When the caster looks steeply down, frontColumn probably resolves to the caster's own feet cell. An open cell there passes, and the block ends up inside the caster. I reject the front cell when it equals shooter.blockPosition(), and the ring search then takes over. The ring-search comment already says only the feet cell is excluded, not the head cell. I leave that alone, since the case that fails here is the feet.

For mobs, the ring search calls firstStandableFeetInColumn with a yTop two above start. That scan runs down to world.getMinBuildHeight(). If a wall blocks every nearby column at start height, the first solid ground found can be a cave floor many blocks down, and the mob lands there. The narrowest fix is to clamp the scan to Math.max(getMinBuildHeight(), yTop - 8), which is six below start. That matches how far the ring search reaches sideways. I keep the getMinBuildHeight floor so low starts near the world bottom still work. The other option is to add a depth check in the caller after a spot is found. That would leave the column logic scanning much further than it needs to and would split the rule across two places, so I prefer the clamp. I also need to fix the ring-loop comment, which says the scan goes to the world bottom.

The tests should pin down each case. For the mob, build a four-high stone wall in the front column and put a lone stone platform at y -10 under it. A mob pulled from behind should end at y 0 and not down in the cave. Bedrock, modelled with a destroy speed of -1, must stay where it is after the effect. With the caster's pitch set to 90, a stone pulled from a distance must leave its source as air and must not fill the caster's block position. A waterlogged source turning into air is also worth a test if the test world can model waterlogging. That still needs a look.